The client's networking code identifies every protocol message by a bare number in the "action" field: 3, 4, 5, 46, 47 and so on. These numbers are repeated across the message dispatcher, the send helpers, the batching logic, the acknowledgement handling, log filtering, notification handling and the hand classes. Nobody can tell what a number means without tracing it, and a typo sends or matches the wrong message silently. I want every client action value referred to by a meaningful shared name. The wire values must stay exactly the same so the server and older clients are unaffected.

Right now NetworkFunctions reads "action" with optInt and compares it against integer literals in several places. The acknowledgement check in the receive path looks for 46, 7, 2 or 6 together with a uuid, and treats 2 specially because it joins a network game. The switch_turn compensation is skipped for 46. The big switch routes 5 and 6 to the turn toggle, 7 to a deck reset, 11 to registration, and continues through 65 for pairing. On the send side, sendMessage batches 3, 4 and 5 into a single 46 message and tracks 46 for acknowledgement. The logger drops 47 unless a pref is set, and it also drops 25, 49 and 48. The outgoing helpers hardcode 10 for abort, 49 for chat, 21 for decline and 19 for a game request. The same numbers appear in RemoteHand, LocalHand, LandadexScreen, CommonGameFunctions and NotificationUtils. That last one also uses 51, 53, 54, 60, 61 and 62.

Behaviour is fine today. The problem is that the meaning sits only in scattered comments, for example "Action 3 plays a card" in RemoteHand, or in the reader's memory. The batching code is a good example of the risk. It has to agree with the values LocalHand and LandadexScreen send, and with what RemoteHand.batchPlay switches on. Nothing ties those sites together except matching literals.

I'll introduce one shared holder of named int constants and point every client action site at it. I'm choosing constants over an enum for two reasons. The value travels as a JSON int, so an enum would need a lookup on every receive. Also, the existing switch statements, both the arrow-form one here and the classic one in RemoteHand, need compile-time constant case labels. So these have to be static final primitive ints. A switch over enum-or-int mapping would just move the numbers somewhere else.

I'm deliberately leaving serverAction values (4, 2, 12, 35, 5) as literals. They belong to a different namespace, the server's routing, and mixing them into the same holder would be confusing. They can get their own names later.

The main edge case is getting a value wrong while renaming. Every constant has to equal the literal it replaces. For example, PLAY_CARD must be 3, PICK_CARD 4, MY_TURN 5, START_GAME 6, RESET_CARDS 7 and BATCH_PLAY 46. Otherwise the batching condition or the acknowledgement condition silently stops matching. If two constants accidentally share a value, the compiler will reject the duplicate case labels in the dispatcher, which is a useful guard. A constant with the wrong value but a unique one would not be caught that way. The notification actions (51, 53, 54 and 60–62) need the same care because NotificationUtils uses them in plain if checks with no such protection. The other classes also need the new import where they live in a different package, such as the ingame hands.

For testing, I'd pin each constant to its old numeric value in a plain unit test so the wire protocol can't drift. Beyond that, I'd check behaviour end to end. A sequence of play, pick and turn messages should still collapse into one batch message with switch_turn set and get registered for acknowledgement. An incoming batch message with a uuid should still be acknowledged, and one without a uuid should not. Message 47 should still be suppressed in logs by default, and each dispatcher case should still reach its handler.